The shared listener that models use to hand network results to presenters names its callbacks onItemSelected and onItemLongClick, as if they were list clicks. Rename them so each callback says plainly that a request succeeded or failed. Readers currently have to decode that a "long click" means an error.

In MessageModel, each request subscribes with a BaseObserver. Its onSuccess calls listener.onItemSelected(response, code), where the integer (0, 1 or 3 here) tells the presenter which request answered. The presenters that implement the listener treat onItemSelected as "data arrived" and onItemLongClick as "show an error". So the interface reuses click-handler names for request replies. The code carries odd comments as a result, such as the note in EmailPresenter about long clicks being ignored. I rename the success path to onReply and the failure path to onReplyFailed. The codes and arguments stay exactly as they are, so presenters that switch on the code keep working.

This is a pure rename, so it has to reach every caller and implementer in one go. Those are the models like AddressSubmitter, CityLoader and MonthlyRequests, the listener interface itself, and every presenter. Some of the view callbacks the presenters forward to (onItemSwipe, onItemAction) become showReply and showReplyFailed. Those views still need updating too. Compilation is the real check. A test should pin down that a successful call still delivers the response with the same code.